The navigation bar on the camera player screen no longer fits the code around it. It still gets the RTC camera type from a top-level helper in the jp2p package. It sets up the device-switch popup through setter methods that the popup probably no longer offers. Host screens probably register their back, settings, notification, share and device-switch handlers through setter calls, for example setOnBackClick { … }, while the bar only exposes public mutable properties. Bring the bar in line with those callers and the popup so it builds again. Device switching and the header buttons must behave exactly as before.

Today NavigationBar builds a lazy DeviceSelectPopWindow and wires it through setOnNewItemSelected and setStateListener. The new-item callback shows a loading dialog, fetches detail info and then calls onSwitchDevice with the fetched detail and its MYDeviceInfo. The state callback rotates the arrow and adjusts the bar's opacity. getDeviceList asks switchRtcCameraType from com.belvirex.jp2p for the RTC type that matches deviceTypeEnum, then searches devices of that type. The five click callbacks are public nullable vars that hosts assign directly.

The need is alignment with neighbouring APIs. The popup probably exposes onNewItemSelected and stateListener as assignable lambda properties now, so I assign them instead of calling setters. The RTC type lookup now probably lives in DataUtils under the home_four_picture utils package, so I import that and call DataUtils.getRtcCameraType with the same deviceTypeEnum. For the callbacks, I make the backing vars private and add setOnBackClick, setOnSettingClick, setOnNotificationClick, setOnShareClick and setOnSwitchDevice. Each takes a non-null lambda, so callers can pass a trailing lambda. I could keep the vars public and add the functions next to them. That would leave two ways to set the same thing, which defeats the point of narrowing the surface. Since the properties become private and use default accessors, Kotlin probably generates no JVM setter that would clash with the explicit setOnX functions, but I should confirm the file compiles.

The internal uses stay as they are. Everything still goes through ?.invoke, so an unset handler is still a no-op. The setters accept only non-null listeners, so a host can no longer clear a handler. I should check that no caller relies on assigning null. Every site that currently assigns navigationBar.onBackClick = … or reads one of these properties has to move to the new functions. That includes the onSwitchDevice consumer in the player screen, and those call sites still need a look across the project. The wider refactor around FourPictureView and FourCameraServiceInterface moves in the same direction, so the hosts probably change together.

A test should pin down three things. First, each setOnX registration fires on the matching click. Second, choosing a device in the popup still calls the switch handler with the selected NewDeviceInfo and the fetched MYDeviceInfo. Third, getDeviceList searches with the same RTC type as before for every MYDeviceTypeEnum value, which checks that DataUtils.getRtcCameraType maps like the old helper. The popup's show and hide should still rotate the arrow as before.